Tidy up a few small readability problems in AndroidAPI without changing what any method returns. GetAppVersionCode keeps its result in a variable named as if it held the version name, which misleads anyone reading it. The Wi-Fi and mobile signal helpers look up system service names through the m_Context instance rather than the Context class, which reads oddly and draws static-access warnings. The Wi-Fi and battery helpers also store their result in a temporary variable only to return it on the next line. The wanted outcome is clearer code with identical behaviour.

GetAppVersionCode starts with "1", replaces it with packageInfo.versionCode converted to text when the lookup succeeds, and returns it. The variable holding that value is called versionName, although it carries the integer versionCode. Anyone comparing it with a version-name getter could mix the two up, so I rename it to versionCode. The fallback, the empty catch and the string conversion all stay as they are. The rename is local to the method, so no callers are affected.

getWifiLevel and getMobileLevel pass m_Context.WIFI_SERVICE and m_Context.TELEPHONY_SERVICE to getSystemService. These are static constants reached through an instance. The compiler resolves them to the same values as Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, so writing the class name changes nothing at runtime. It matches getBatteryLevel, which already uses Context.BATTERY_SERVICE, and it removes the static-access warning. I should check that Context is already imported. getBatteryLevel using it suggests it is.

The locals mysignal and battery exist only to be returned on the next line, so I return the expressions directly. Each expression is still evaluated once and returns the same int. I leave mylevel in getMobileLevel alone because the loop overwrites it and it serves as the 0 fallback, so it is doing real work. I also keep the existing comments, since they still describe the behaviour accurately.

None of this should change observable results. A regression check would confirm that GetAppVersionCode still returns "1" for an unknown package and the numeric code as a string for a known one. It would also confirm that the signal and battery helpers return the same values as before.